Two problems in the main screen's navigation. If I tap Feedback on a device with no mail app, the app crashes, when it should simply do nothing. Pressing the hardware Back key while the side drawer is open does not close the drawer; it shows the "press again to exit" hint and counts toward quitting. Back should close an open drawer first, and the double-press exit should only apply when the drawer is closed.

The feedback item builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. With no mail app installed, that throws ActivityNotFoundException, which goes uncaught, and the app dies. The existing comment even notes that startIntentUrl handles this case and this path does not. I'll wrap the call and catch ActivityNotFoundException, logging it so nothing opens and the app stays up. A chooser or a toast would also work, but the request is only to keep the app alive, and a plain catch matches what startIntentUrl already does. A test can set Robolectric to check activities, pick nav_feedback, and assert the activity is not finishing.

The back problem is in onKeyDown. It intercepts KEYCODE_BACK before onBackPressed ever runs, so the drawer-closing logic there is never reached from a real key press. I'll add a check that the drawer_layout is not open at START. When it is open, onKeyDown skips the double-press logic, and the event probably falls through to the default handling and onBackPressed, which closes the drawer. The Javadoc needs updating to say this. The existing backClosesAnOpenDrawer test calls onBackPressed directly, which hides the bug. It should dispatch real key-down and key-up events for BACK instead, then wait for the drawer to close.